The cancel-return-claim flow on the return request detail screen cannot be reached from outside its fragment. The view model and the cancel dialog handlers (show, dismiss, confirm) are all private. Code outside the fragment, such as a test or another caller, needs to open the dialog, press cancel or confirm, and check that confirming asks the view model to cancel the claim.

Today the fragment keeps `viewModel` private behind a `lazy`, so it is created on first use after `viewModelFactory` is injected in `onCreate`. `showCancelDialog` inflates `view_error_dialog` on every true emission and replaces the stored dialog reference. `dismissCancelDialog` only closes it. `confirmCancel` closes it and then calls `viewModel.cancelReturnClaim()`. Since all four are private, nothing outside the class can drive or observe this flow. I am dropping the `private` modifier on these four members instead of adding wrapper methods or going through reflection. The members already do exactly what outside callers need. The same plain widening is being applied to `handleCloseChanged` in the product variation sheet, so the two stay consistent.

Widening visibility brings preconditions with it. Reading `viewModel` before `onCreate` runs would hit an uninjected factory. `dismissCancelDialog` and `confirmCancel` use `cancelReturnClaimDialog!!`, so calling them before any dialog has been shown throws. Callers probably need a look to make sure they respect this order. A test should check three things: confirm both dismisses the dialog and calls `cancelReturnClaim` once; cancel only dismisses; and a second true emission replaces the stored dialog.